A field object built for a report comes out half-made. Its field properties and font/colour settings are null, and it never records the section or grid it belongs to. As a result its section, its report definition and its style handling all fail. Field objects should start usable and know where they sit, like the other report objects.

Right now the FieldObject constructor takes a container and two values and does nothing with any of them. The fieldProperties and fontColour fields have no initial value, so any getter or style code that reaches them hits null. Because the container is dropped, section stays unset and containerRef keeps its default with no container. That means getSection() and the fallback in getReportDefinition() through the section give nothing. ReportObject has a shared placeIn helper that handles both a Section and a GridObject container, setting inGridObject and taking the section through the grid's container ref. The field constructor should call that instead of copying the instanceof checks, the way TextObject used to.

The two property fields get fresh instances at declaration, which matches what ReportObject now does for adornment and objectProperties. A null container or one of another type just leaves the defaults in place.

The other two constructor arguments stay unused for now. I'm not sure what they should mean yet, so that still needs a look.

Tests should pin down three things. A field placed in a section reports that section. A field placed in a grid reports the grid's section and is flagged as in a grid. Neither property getter returns null.